The wallpaper asset loader is written against libGDX through short, unclear names: textures are `j`, pixmaps `h`, the entry point `e_2`, and calls like `a`, `b` and `c` stand for loading files, reading lengths, setting filters and disposing. Nobody can tell at a glance what the code does, and it cannot be built or tested against the standard libGDX library. The loader, its texture-data helper, the tests and the startup printout should use libGDX's public API by its real names. Behaviour must stay the same: same files, fallbacks, region, sound, filtering and reported sizes.

`WallpaperAssets` loads an item texture, a 16x16 region from its top-left corner, a drop sound, and a background texture. It can also build the background from a user picture, scaled through an Android `Bitmap`, compressed to JPEG and turned into a pixmap. Each of these steps goes through types and methods with unclear names: `j` is built from texture data or from width, height and a format; `e_2.e.a(path)` returns a file handle whose `b()` is compared against a byte count; `e_2.c.a` makes a sound; `e_2.b.a()` and `b()` give the screen size; `.c()` releases a texture; `.a(j.a.Linear, j.a.Linear)` sets filtering. The texture-data helper in `com.jallezo.graphics` implements an interface `l` by hand: it keeps a file and a pixmap and reads the bytes into a pixmap when prepared.

The need is readability and linking against the real library. From how these calls are used, the mapping to libGDX is clear: `j` is `Texture`, `h` is `Pixmap` with `h.b` as `Pixmap.Format`, `i` is `PixmapTextureData`, `com.badlogic.gdx.graphics.g2d.c` is `TextureRegion`, `com.badlogic.gdx.b.b` is `Sound`, `com.badlogic.gdx.c.a` is `FileHandle`, and `e_2.e`, `e_2.c` and `e_2.b` are `Gdx.files`, `Gdx.audio` and `Gdx.graphics`. Then `e.a` becomes `internal`, `b()` on a file becomes `length()`, `c()` becomes `dispose()`, the filter call becomes `setFilter` with `TextureFilter`, and `b.a()`/`b.b()` become `getWidth()`/`getHeight()`. I will go through the file one call at a time and keep every argument and constant as it is: the `4448` and `4883` codes passed into the texture data, the expected lengths, the 1x1 `RGB565` fallback, and the `RGB565` format with the `false, true` flags for the custom-image pixmap.

For the texture-data helper I could rename its fields and keep the hand-written prepare logic. But libGDX already ships `FileTextureData`, which takes a file, an optional pixmap, a format and a mipmap flag and reads the file into a pixmap when prepared, unless a pixmap was given. That is what the helper does by hand. Extending it and passing those four arguments through to `super` removes the duplicated loading code. The helper then only keeps its own `code` field, which stays uninterpreted. Its constructor signature keeps the same order of arguments, so the two call sites only change type names.

I need to watch for edge cases. The dispose calls stay inside their try blocks that ignore exceptions, and the null checks stay. `setFiltering(false)` must still leave the background on `Linear` and switch only the item texture to `Nearest`. `loadBackground` must still report 1024x1024 whatever image it loads. Because `FileTextureData` is now the base class, the `format` argument is passed to the library instead of being ignored. Every current caller passes `null`, so that probably makes no difference, but it is worth checking.

Other code has to change with this. The test class reads public fields like `width`, `height`, `minFilter`, `magFilter`, `disposed`, `itemRegion.texture` and `dropSound.file.path`. It has to move to `getWidth()`/`getHeight()`, `getMinFilter()`/`getMagFilter()`, `getRegionWidth()`/`getRegionHeight()` and `getTexture()`. It also needs to check disposal through `getTextureObjectHandle()` being 0, and identify the sound by its string form. The startup printout in `StartApp` needs the same getters. Any other code that uses the old short names probably needs the same pass.

The tests should show that the behaviour did not change. The shared item texture falls back to 1x1 and the region is 16x16 on that texture. The drop sound comes from `sounds/water_drop.ogg`. Loading a new background releases the previous texture. A 3000x2000 picture gives a 1024 square texture with linear filtering and a reported size of 1500x1000, or 1000x1500 when rotated by 90. A failed custom load leaves the current texture in place. Turning filtering off affects only the item texture.